The message-push toggle in the system settings screen still listens through the old app-local SwitchView. That widget now lives in the shared core library, where the switch-change callback also passes the view that changed. The listener has to follow this so the settings screen compiles and keeps turning timed message polling on and off.

This listener implements SwitchView.OnSwitchChangeListener from cc.vset.zixing.view. Its onSwitchChanged(boolean) sends an intent to XSKSystemBroadcastReceiver with OPTION 1, and the class comment says the choice is stored under "isMessagePush". SwitchView is moving to cc.velleza.core.view. In the other listeners being moved, such as the class-mode toggle and the firewall and GPS switches, the core callback takes a View as well as the boolean. So this override no longer matches the interface unless I change both the import and the signature.

I keep the body as it is and ignore the new View argument, because this listener serves one known switch. I write the parameter as android.view.View in full so I don't have to add another import. A test should flip the switch both ways and check that the broadcast still goes out with OPTION 1 and that "isMessagePush" follows isChecked.